Several Robolectric screen tests each repeat the same five-line block that fakes an online device: they fetch the ConnectivityManager, build NetworkCapabilities with internet capability and register them on the active network. Copying this boilerplate into every test is noisy and easy to get subtly wrong. Tests should be able to put the device online with one short, consistent call.

Right now LandingFragmentTest, PromoCodeAfterRegisterTest, PersonalDetailsScreenTest, PhoneChangeFromProfileTest, ProfileFormScreenTest, AddEmailScreenTest and CheckEmailFromProfileTest each do the same thing. They cast the application's CONNECTIVITY_SERVICE to ConnectivityManager, create capabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through shadowOf, and set them on connectivity.getActiveNetwork(). The block is identical in every file, so it belongs in one test helper, TestNetwork.goOnline(Context), which each test calls with RuntimeEnvironment.getApplication(). I keep it a plain static method rather than a JUnit rule or a shared base class. LandingFragmentTest sets the network inside a single test method while the others do it in @Before, so a simple call fits both cases without changing their structure.

Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in each file, so they go too. The Context import and the static shadowOf import probably still have other users in some files. I should check each one before removing anything, since neither is dropped here. The helper has to do exactly what the old code did so that behaviour does not change. The existing tests, such as the LandingFragmentTest station-finder flow and the profile screens that expect network calls to go through, still passing is the check that the helper really reports the device as online.